The text scroller class is hard to read and maintain. Its parameters and locals carry odd trailing underscores or meaningless names (g_, key_, w_2, curDone_). The drawing calls pass a bare anchor number, 20, where the intent is top-left alignment. One call spells an ordinary letter as a unicode escape. Other classes in the game are getting the same cleanup. I want this file to read as plain, idiomatic Java with names and anchor values that say what they mean. Rendering, scrolling and paging must behave exactly as they do today.

TextScroller draws its text through Main.drawText in three places in draw(). One call draws the already-shown prefix. One draws the line currently being typed, at pixelPosition. The last draws the visible window, offset by pixelOffset plus leadPixels plus one. All three pass the anchor as the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT, so I can write it as the constant expression. It compiles to the same value and the reader no longer has to recall the bit layout. I'm choosing the OR of the two named constants over a file-local constant so that it matches how the splash screen spells its anchors, such as TOP | HCENTER.

The names are the other half. draw takes g_ and setPosition takes key_. Nothing in either method shadows g or key, so the underscores serve no purpose, and I'm dropping them. Inside the scrolling update, w_2 holds the height of one line step, which is the char width of the next font plus CHAR_GAP. It is compared against pixelOffset to decide when the top line has fully left, and then added back to compensate. I'll call it lineStep, which fits the comment about a 16-pixel line. In the paging branch, curDone_ is true when charProgress has reached widths[charIndex]. That means the current line has finished typing, so lineDone is the honest name. Both are block-local. I still need to confirm that neither new name collides with a field or an outer local in those methods.

The markChar call passes '\u0070'. That is simply the character 'p', so writing it as a plain literal changes nothing at compile time. I must not mistype it as another letter.

None of this should alter behaviour. Every comparison and arithmetic expression keeps its operands and operators: pixelOffset + lineStep < 0, the ++cursor and the compensation, and charProgress >= widths[charIndex]. setPosition still assigns position, baseX and baseY from the same key through Main.getX and Main.getY. The edge case I care about is the anchor value, and TOP (16) | LEFT (4) is 20. I'll check the constants are imported via the existing Graphics import, which draw's parameter type already needs.

Other files are receiving the same treatment. GameCanvas drops its self alias and assignment-in-expression forms. SplashCanvas gets named anchors. Walker's constructor parameters lose their underscores. Renames there have to stay consistent with their callers, but nothing in this file depends on them. For testing there's little to assert beyond equivalence. I'd render a scroller in each mode, meaning mode 2 with and without prefix plus the normal path, and compare the output against the current build. I'd also step the scroll past a line boundary to confirm pixelOffset wraps by one line step, such as -20 becoming -4 with a 16-pixel step.